The add-widget callbacks in the widget UI code still depend on the old widget configuration store type. The rest of the app is moving to the service-side configuration holder. These callbacks should work with the same configuration object that the app and its tests use, so saved widget settings stay consistent.

Today WidgetDoneCallback keeps a reference to an AbstractAddWidgetActivity and to an app.widget2.WidgetConfigStore, both handed in through its constructor. It implements ActionCallbacks.ActionFinishedListener. The service layer now exposes net.garvotec.android.apps.reborn.service.WidgetConfigHolder, which has getInstance and setConfig. The new Robolectric tests configure widgets through that holder. As long as the callback keeps the old type, the add-widget activity has to keep two configuration objects around. I'd rather switch the field and constructor parameter type directly than add an adapter. WidgetLayoutListener already has the identical change, so both callbacks stay in step.

Whatever constructs these callbacks, probably the add-widget activities, must now pass the holder. Any code that reads `widget` on these classes needs a look to check that the methods it calls exist on WidgetConfigHolder. A test should confirm that configuring a widget through the activity ends with the config stored in the holder for that widget id.